The example runner redoes mod loading and forces the block and item classes to initialize on every call to run, not once per process. Repeated runs, for example from tests, should reuse that one-time setup. The "registered …" line also has to go from the output.

Right now run calls ModLoader.load(ForgedGodsMod.class) and touches Blocks.f_50721_ and Items.f_42446_ through Objects.hash at the start of every invocation. main calls run once, but anything else that calls run several times goes through loading again each time. Depending on how ModLoader and the registries act, that probably means duplicate registrations or growing shared state such as ModLoader.SPAWN_EGGS. Loading is process-wide setup, so I'm moving it into a static initializer on ForgedGodsExample. The JVM then runs it exactly once, before main or run.

I'm also removing the "registered " + Registry.NAMES.values() entry from the first output lines. The first line keeps the tab gods contents and spawn eggs. Expected-output fixtures in other files probably need the same update. A test should call run twice and check that both calls return the same lines, with no duplicated spawn eggs or tab entries.